The lamp test helpers can only open the lamp row titled "Wi-Fi lamp", and the wait for the app to find the lamp on the phone's Wi-Fi exists only as a private helper inside the call-and-SMS test. New lamp tests, such as the breathing-period one, and the control test need to open a lamp by another name and reuse that wait. Both should be shared helpers.

Today LampSteps.openLamp(Activity) hard-codes the row title "Wi-Fi lamp". It shows the row through StartApp.showRow, clicks the row's parent, and asserts that the next activity is LampOperateActivity. The control test needs to come back to the lamp after going back to the list, which reloads from the cloud. It has to open the row named "Desk light", so the title must become a parameter. I'll add openLamp(Activity, String) and keep the one-argument form delegating with "Wi-Fi lamp", so existing callers don't change.

The LAN wait currently lives as a private static in LampCallAndSmsTest. It polls the application's lamp list (cast to EAApplication) for up to 20000 ms and calls StartApp.idle between rounds. It returns once a lamp matches LAMP_MAC and has StandInDevices.WIFI as its SSID, and otherwise throws "the lamp is not found on the LAN". The new breathing test probably needs it too, so I'm moving it into LampSteps unchanged. There it can use LAMP_MAC directly, and LampSteps gains the EAApplication, StandInDevices and LampInfoVO imports. LampCallAndSmsTest then calls LampSteps.waitUntilFoundOnTheLan and drops the EAApplication and LampInfoVO imports. The app's LAN threads outlive a test, so each class that uses the wait should order its methods so the Wi-Fi test runs last. The tests themselves pin the behaviour: the call/SMS signal test must still find the lamp, and the control test must reopen "Desk light" and see it on, in the saved colour.